The leverage change screen shows stale leverages from another account. Open it for one account, close it, switch to a different account whose leverages then fail to load, and open it again. The screen shows the retry prompt, but it also still lists the first account's leverages. That is misleading and could lead someone to choose a leverage that was never offered for this account. When the load fails for the new account, the screen should offer only the retry and no leverages.

Today LeverageChangeReducer fills the leverage slice from the loaded leverages: the limit shown as current, the leverages offered, and whether a change is allowed. A Change makes the chosen leverage pending, and a sent change becomes current. Every other action falls through to `else -> state`. The slice therefore outlives the dialog. When the screen opens again for another account and the load fails, nothing replaces the old offering, so the RadioGroup `leverage_change_items` is rebuilt from the first account's leverages next to the Retry button. I considered clearing the slice when the load starts or when the account changes. But the dialog seems to dispatch ClearErrorAction when it closes, and I'd rather check that in the project than assume it. Resetting to a fresh `LeverageState()` on that action is the narrowest fix: each opening starts empty, whichever account follows. I'll update the reducer's doc comment to say so. I also need to check that nothing relies on the slice surviving a close, for example the "Leverage can be changed once a day" message on reopening. That should come back from the reload and not from the old state.

The test in LeverageChangeFragmentTest pins this down. It opens the screen for the first non-demo account and waits for "1:${first.leverage}", then presses back to the DashboardFragment. Next it selects a demo account and routes the leverages GET to throw a 503 ApiError. It reopens the screen, waits for Retry, and asserts that `leverage_change_items` has zero children. I'll also extend the class doc.